Importing a voucher workbook column-wise through the change-Excel import plugin breaks in two ways. A completely blank row among the data rows makes the import fail instead of being skipped. When several non-adjacent empty columns must be removed, a trailing single empty column can be left in the sheet, so later columns stay misaligned with their keys. Blank rows should be ignored and every empty column dropped.

The blank-row failure comes from `isHasData`. It calls `dataRow.getCell(index)` for each index in `groupInfo.col2IndexMap`. A row that has no cells at all is never stored in the sheet, so the caller most likely gets a null row back and the first `getCell` throws. The least intrusive fix is to treat a null row as having no data, right there at the top of `isHasData`. Every caller then skips the row the same way it already skips a row whose cells are all blank.

The column problem sits in the deletion routine. It polls the first index from `deleteCols`. If the queue is then empty, it shifts that one column away straight off. Otherwise the loop probably merges adjacent indices into a run and flushes each run as it closes. The final flush after the loop is guarded by `willDeleteColCount > 1`, so a trailing run of exactly one column is never shifted. That is what happens with two separated empty columns. I can't just drop that guard, because in the one-column case the shift has already run and would then run twice. So I capture whether the queue held a single index before the loop, and flush after the loop exactly when it did not, whatever the size of the last run. The `lastIndex + 1 <= getLastCellNum()` bound stays as it is.

The test should build a sheet with empty keys at two non-adjacent positions and a fully absent row between data rows. It then checks that both entries import, that the assistant values come out in order, and that the converted sheet has `txtval` at column 9.